The texture tab listener for the background editor still uses its own names for the views it handles, such as gradientPanel, backgroundsList, textureList, refreshButton and networkIssueImage, while the sibling listeners are moving to a shared vocabulary like colorPanel, gradientPanel, fontList, applyButton and left and right panels. This mismatch makes it hard to read the listeners side by side or wire them from one place. The listener should use names consistent with its siblings. Tapping the texture tab must behave exactly as it does today, and existing callers must keep working without changes.

Right now BackgroundTextureTabListener takes the editor activity, five tab icons, a RelativeLayout, two RecyclerViews, a Button, another ImageView and two LinearLayouts. On click it resets four icons to their black drawables, hides the RelativeLayout, the first RecyclerView, the button, the extra image and both LinearLayouts, and shows the second RecyclerView. It then sets Categories.current to 35 and gives that list a three-column GridLayoutManager and a ResourceGridAdapter built from activity.toResourceItems(Categories.tileBackgrounds). The behaviour is fine. The problem is the names. The sibling listeners, BackgroundImagesTabListener and TextFontTabListener among them, are being renamed to terms like colorPanel, gradientPanel, fontList, applyButton, leftPanel and rightPanel, and this class is now the odd one out.

I am doing a pure rename. I keep the parameter count, the types and their order, so every call site still compiles and passes the same views in the same slots. The activity becomes editor. The fifth parameter, which the old code stored as galleryIcon and painted with bg_gallery_black, becomes textureIcon, and it still gets bg_gallery_black. The sixth parameter, previously named textureIcon and never stored, becomes effectsIcon and stays unused. The RelativeLayout becomes colorPanel, and the first RecyclerView becomes gradientPanel. The visible grid becomes fontList. The button, image and two layouts become applyButton, previewIcon, leftPanel and rightPanel. The class comment and the inline comment about which of the seven views stays visible need updating to the new names.

I could also reorder or drop the unused icon parameter, or change the drawable to match the new field name. I am not doing either. Both would change the constructor or what the user sees, and this work is meant to be a naming change only. Changing the signature would also force every caller to change in the same step. If the drawable or the spare parameter needs fixing, that belongs in a separate change.

Inside onClick I call v.getContext() at the top without using the result. I also add a local EditorActivity activity aliasing editor, so the adapter construction keeps reading as it did, and the layout manager is built from editor. Neither affects behaviour. The order is unchanged: icons are reset first, then the visibility changes, then Categories.current is set to 35 before the adapter is created, and finally the layout manager and adapter are replaced on every tap.

The fields are public final, so any code that reads them by name, such as listener.textureList or listener.networkProblemLayout, breaks with the rename. I still need to look through the project for direct field access. The constructor call sites use positional arguments and need no edits. They are worth a glance anyway to confirm the views passed in are the ones the new names describe, since other listeners in this set are being renamed in the same way.

A test should pin down that nothing moved. After a click, only the list in the ninth constructor slot is visible. The RelativeLayout, the other RecyclerView, the button, the extra image and both LinearLayouts are GONE. The first four icons show their black drawables, with the fifth-slot icon on bg_gallery_black. Categories.current equals 35. The visible list has a GridLayoutManager with span count 3 and a ResourceGridAdapter, and it gets a fresh manager and adapter on a second click too.